Several "right now" fragments decide whether to refresh by checking a handler message code of 1001 that is written out as a bare number in each one. Nothing ties these copies together, so one fragment could drift from the others. The code should be named once and shared everywhere it is used.

In RightNowCategorySalesFragment, handleMessage calls callApiForSwipeRefresh when msg.what is 1001 and always returns false. The employee, all-item-sales, hourly and group fragments compare against the same literal. The hourly fragment calls startRefreshBar instead. The number only works because the senders and every receiver happen to agree on it. Its meaning lives only in comments like "Only a message with what set to 1001 triggers a refresh", and any typo would fail silently.

I'll use the shared constant Misc.START_REFESH_BAR from com.dralatix.averoandroid.constants and import Misc in each fragment. The name's spelling looks off, but I'm keeping it as it already is. For the switch cases it has to be a compile-time constant, which I need to confirm. Its value must stay 1001, and the code that posts these messages probably still uses the literal, so it needs a look too. A test should check that sending a message with this code still starts a refresh, and that handleMessage still returns false.